The open helper that launches the user or IP editor takes two string ids named only paramString1 and paramString2. A reader can't tell which one is the user id and which is the allowed-IP id without tracing the intent extras, so callers could mix them up. The two should get descriptive names.

Right now open(viewServerFTP, Class, String, String) marks listsChanged, builds an Intent for the editor class, and puts the server's serverUniqueId under "_server_uniqueid". The first string goes under "_user_uniqueid" and the second under "_allowedip_uniqueid". The Javadoc says an empty id means a new entry. Nothing about that is wrong, but the generic parameter names hide the order, which only matters at call sites. I'm renaming them to userId and allowedIpId so the order is clear from the signature.

Related classes such as ActivityHelper, LogMailer and DialogFactory are getting the same kind of rename, so this keeps the style consistent. It is purely a rename. The extras keys, the order they're put in, the listsChanged flag and the startActivity call all stay the same, and callers need no edits because Java arguments are positional. I'm leaving paramviewServerFTP and paramClass alone for now. There's no new behaviour to test. A compile plus a quick check that the editors still receive the right ids is enough.